The task-flow scheduling code looks up its user-facing text in DVWStringPool by bare numbers such as 1261, 1264 and 1276. A reader cannot tell from a call site which text is meant: the "select" placeholder, a condition label, or a column header. The same numbers are repeated across TaskFlow, ProcessTaskFlow, ProcessTaskFlowPage and the tests, so a typo in any one of them would quietly show or compare the wrong string. I want every one of these lookups to use a descriptive name instead, while the strings shown and the behaviour stay exactly as they are today.

TaskFlow reads all of its text from DVWStringPool.get with integer literals. 1264 is the "select" placeholder. It seeds predecessorString and successorString, it is the defaultSelect value when a cell edit is handled, and anySelect and wasSelect compare against it. 1261, 1262 and 1263 are the three condition entries. They fill the combo in fillCondBox, they are the initial conditionString, getConditionType maps text back to a type with them, and setConditionString maps a type to text with them. 1276, 1277 and 1278 are the predecessor, condition and successor column headers. None of this says what the numbers mean, and they repeat across several files.

My plan is to replace each literal with a named constant on DVWStringPool, using the DVWSCH_ prefix. That gives DVWSCH_SELECT, DVWSCH_STARTS_ON_SUCCESS, DVWSCH_STARTS_ON_FAILURE and DVWSCH_STARTS_ON_COMPLETION, plus DVWSCH_PREDECESSOR, DVWSCH_CONDITION and DVWSCH_SUCCESSOR for the headers. I prefer constants on the pool class over private finals in each caller. Several classes and the tests share these IDs, so one set of names next to the pool they index keeps them from drifting apart. I could wrap each lookup in a helper method, but that changes far more call sites than a rename and adds nothing, since get and getMnemonic already take the ID. Whether DVWStringPool already has these constants or needs them added still needs a look.

The main risk is choosing the wrong value for a name, so each constant must hold exactly the number it replaces. This matters more because anySelect and wasSelect compare predecessorString and successorString to DVWStringPool.get(...) with ==, which tests identity and not equality. Their current results depend on the pool handing back the same instance for the same ID. As long as the ID is unchanged, the result is unchanged. These identity comparisons deserve a separate look, but a rename should not quietly change how they behave.

I also want the three condition names to stay in step across all their uses. Their order in fillCondBox, the chain in getConditionType and the chain in setConditionString all map success, failure and completion to conditionSuccess, conditionFailure and conditionCompletion. The comment on conditionString says its initial text matches what setConditionString produces for conditionSuccess, so both must use the success constant.

The same literals appear elsewhere, and those files have to change together with this one. ProcessTaskFlow uses them for its defaults, its condition parsing, wasSelect and isCompleteTaskFlow. ProcessTaskFlowPage uses the column headers and the condition combo. It also uses other IDs: 1332 and 1333 for the "contains select" message, 1322 for the confirm-cancel message, and 1273 and 1310 for the Remove and Add popup items, whose mnemonics come from getMnemonic. Those need names too, so the whole scheduling area is consistent. ScheduleJobsTest passes condition text into the table and asserts on it, so it should use the same names rather than the old numbers.

A test should check that each new constant equals the integer it replaces, with DVWSCH_SELECT at 1264 and the success, failure and completion entries at 1261, 1262 and 1263. It should also check that the predecessor, condition and successor headers are 1276, 1277 and 1278. Beyond that, the existing ScheduleJobsTest flow should still pass. It sets a predecessor, condition and successor, stores the row, then picks failure and completion in turn and reads the condition string back. That confirms the combo and the string-to-type mapping still agree end to end.